Our generated view binding classes, including the one for the mail/WeChat result screen, are written against an interface, nullness annotations and a child-lookup helper whose names (c_2, i0_2, j0_2, d_2.a) are unclear. Nothing tells a reader or a tool that these are the standard AndroidX view binding pieces. So callers cannot treat the bindings as ordinary ViewBinding objects, and lint and Kotlin interop cannot see their nullability. I want these classes to use the standard AndroidX view binding and annotation types directly. Binding behaviour, lookup order and error reporting should stay exactly as they are.

MailWechatResultBinding implements c_2 and exposes a LinearLayout root plus twenty child views: five arrow images, a FrameLayout content view, an info icon, six RelativeLayout rows and seven text views. Every field, constructor parameter and return value carries @i0_2, and the optional parent in inflate carries @j0_2. The bind method looks up each child with d_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out with id still naming that view. The two inflate overloads inflate fragment_mail_wechat_result unattached and then call bind.

The problem is the vocabulary, not the logic. From the names alone it is unclear that c_2 is the view binding contract, that i0_2 and j0_2 mean non-null and nullable, or that d_2.a finds a child by id. Annotation processors, lint and Kotlin callers only recognise nullness from annotations they know. Code elsewhere that wants "any binding" also has to depend on c_2 instead of a well-known type. I want the class to read like standard view binding output.

I am doing a one-for-one substitution. I replace c_2 with androidx.viewbinding.ViewBinding, i0_2 with androidx.annotation.NonNull, j0_2 with androidx.annotation.Nullable, and d_2.a with ViewBindings.findChildViewById. I am not rewriting the lookups to plain findViewById or restructuring bind. The labelled block, the order of the twenty lookups, every cast and the constructor argument order all stay the same. The constructor comment warns that same-typed parameters can be swapped silently, so touching that order would be risky for no benefit. I am assuming findChildViewById behaves like d_2.a does now. That is probably true, but I should confirm it before relying on it.

A few spots deserve care while editing. The content_view id is cast to FrameLayout here, while BindBankListBinding casts the same id name to RelativeLayout. Each cast applies only to its own layout, so both stay as they are. The notification text is looked up by tv_notification rather than a "_method" name, and I keep that exact id. getRoot keeps its covariant LinearLayout return type, which still satisfies the ViewBinding contract. The attachToParent path still needs a non-null parent even though the parameter is now marked @Nullable. I am only renaming the annotation, not changing that behaviour.

The same treatment goes to the sibling bindings: SupportBankListBinding, BindBankListBinding and PullToRefreshFooterBinding, plus any other binding classes on the old types. Every import of b.i0_2, b.j0_2, l0.c_2 and l0.d_2 has to go. The build still needs a look to confirm that androidx.annotation and androidx.viewbinding are on the module's dependency list. Any code that refers to c_2 as a type, or calls d_2.a directly, also needs checking. Those callers either move to ViewBinding or keep compiling only while the old types remain.

A test should inflate fragment_mail_wechat_result through the binding. It should check that each public field is non-null, that getRoot returns the LinearLayout, and that a few representative fields hold the expected view types: contentView a FrameLayout, the rows RelativeLayouts. A second test should pass bind a view tree missing one of the children, arrow1 for example. It should check that bind throws and that the exception names the first missing view in lookup order, not a later one. That pins down the ordering the comments describe.